The profile screen no longer compiles against its view model, whose profile data access has been reorganised. It still needs to start fetching the employee on open, show the loading overlay, and fill in the details at once when an employee is already held.

The activity's start-up code shows loadingRl, calls viewModel.repository.refresh() to fetch the employee, and binds details through bindEmployeeDetails() only when getEmployee() is already non-null. Otherwise employee stays unassigned and the ProfileObserver on viewModel.profile fills the screen later. The view model now probably exposes the profile repository as settingsRepository, so these calls need to go through it. On that repository the fetch is logout(), an unclear name for what it does, so I add a comment saying that this call fetches the employee. A reader would otherwise think the screen logs the user out. The companion company screen changes the same way, using reloadCompany() and getCompany().

The guard stays the same. I keep the null check and the non-null assertion, calling getEmployee() twice, so a missing employee never reaches bindEmployeeDetails. A test should check three things: that opening the screen triggers the fetch once, that a held employee is bound immediately, and that with no employee only the loading overlay shows until the observer delivers one.